Three order screens (package, special and store complete order) each carry the same block for handling the create-order response. That block shows a "choose delivery location" toast for an invalid address, falls back to the common side effects otherwise, and resets the state to Idle. The copies can drift apart. The behaviour should live in one place, so that every order screen reacts the same way.

Today each order fragment's collector on createOrderResponse does three things. It checks for a DataState.Error whose throwable is ValidationException.InValidAddressException, and if so sets the flow back to Idle, shows the choose_delivery_location toast and returns from the collect. Otherwise it calls applyCommonSideEffects, and inside the success lambda it resets to Idle before navigating. The only real difference between the screens is what happens on success, so I am pulling the rest into an extension on BaseFragment<*> in the orders common file, next to showEnquiry. It takes the MutableStateFlow, the current state and an onSuccess callback.

Passing the flow itself, not a setter, keeps the Idle reset inside the helper. An if/else replaces the early return, and the behaviour stays the same. The reset still happens before onSuccess, which matters because navigation follows. Each fragment then drops its ValidationException and DataState imports, so I should probably check that nothing else in those files still uses them. A test should pin down three cases: an invalid-address error gives one toast and resets to Idle without running the common side effects, success resets to Idle and calls onSuccess once, and other errors still reach applyCommonSideEffects.